The branch list never shows the level badge on any row, even when the binder's showLevel is true. Creating a holder makes the badge visible, but binding a row always hides it again. Rows should show or hide the badge according to showLevel, including after showLevel changes.

In BranchAffBinder, the holder-creation path reads showLevel and calls visible() or gone() on typeAff. The bind path, after loading the avatar and setting the name, always calls typeAff.gone(). Binding always follows creation, so the creation-time choice is overwritten and the badge stays hidden. The comment above the creation branch says showLevel is read only at creation, which is true of the code as it stands.

I'll make bind apply the same showLevel check instead of hiding unconditionally. Dropping the creation-time branch would also fix it, but keeping it does no harm, and doing the check in bind covers holders that get recycled after showLevel is flipped. A flipped showLevel takes effect as each row is next bound. Any existing rows already on screen will probably need the adapter to rebind them. The creation-time comment needs rewording to match. A test should bind a row with showLevel true and expect typeAff visible, bind with it false and expect it gone, then flip the flag and rebind the same holder.